The caller ID repository interface exposes RxJava internal operator classes with wildcard types, and its method names no longer match the repository implementation. Callers get no typed results. It should declare plain public Single and Completable types with concrete values so implementation and callers line up.

Right now the interface returns SingleSubscribeOn<*> for the two fetch methods and CompletableSubscribeOn for updateCallerId. Those are classes from RxJava's internal package. They tie every implementation to one exact operator chain and give callers nothing typed to map over. The CallerIdRepository implementation already builds Single<CallerId>, Single<PhoneNumbers> and a Completable, but it names its methods requestCallerId and requestPhoneNumbers, so its overrides don't match this interface. I'll use public Single<PhoneNumbers>, Single<CallerId> and Completable. I'll align the names as getFetchCallerIdOptions and fetchCallerIds, and rename the implementation's overrides to match. That beats keeping internal types, which would break the moment the chain gains another operator.

getCallerId becomes non-null, because the storage returns empty fields when nothing is stored. The doc comment has to say that instead of telling callers to handle null. saveCallerId and updateCallerId will take CallerId? to suit their callers. The implementation will assert non-null with !!, so I still need to check whether null can actually reach them. The same cleanup is happening in the FmFm, configuration and messaging repository interfaces. A test should check that fetchCallerIds stores its result only on success, and that updateCallerId saves locally only after the server call completes.